In the pet feed record list, when a pull-to-refresh from the first page fails or comes back empty, the old list stays on screen but the paging resets to page 1. The next pull-up then requests pages already shown, duplicating records. Paging should stay consistent with what is listed.

Today `restorePage` only rolls `pageNum` back when `action` is non-empty, setting it to `requestedPage - 1`. For a reload (probably the empty-`action` case, requesting page 1), nothing is restored. After a failure, or an empty page that deliberately leaves `mList` and `pageCount` unchanged, `pageNum` stays at 1 while the list still holds several pages. The next load-more then asks for page 2 again and appends duplicates. Rolling back to `requestedPage - 1` would give 0 for a reload, which is wrong too.

I'll record the last page whose records were actually listed, updating it in the success branch right after `mList.addAll(be)`. `restorePage` then falls back to it for reloads and keeps `requestedPage - 1` for load-more. The `pageNum == requestedPage` guard stays so that a stale response doesn't clobber a newer request. A test should load pages 1 and 2, fail a refresh, and then check that the next pull-up requests page 3.